The font chooser dialog sets the font of its labels, text field and list by passing a bare `0` as the style argument to the `Font` constructor. That number says nothing to a reader, who has to remember that zero means plain. Other files in the project probably have the same habit. The dialog should look and behave exactly as it does now, but the style of each component should be named in the code so the intent is obvious. This also keeps the source consistent and lets static checks stop flagging magic numbers.

In its setup code, `PduiFontChooser` gives `fontChooserTextField`, `fontLabel`, `fontChooserList`, `fontStyleLabel`, `fontSizeLabel` and `previewLabel` a "Dialog" font at size 11. In every case the style is the literal `0`. In AWT, `Font.PLAIN` is defined as 0, so naming the constant in place of the literal is purely a readability change. The dialog renders identically.

I could pull the repeated `new Font("Dialog", 0, 11)` into one shared field or helper. That would remove the duplication, but this change is about naming the style, not restructuring the builder code. A shared `Font` instance would also alter the object identity each component holds, which is harmless but a behavior change beyond what's asked. I'll keep one constructor call per component and only swap the argument. `previewLabel` has its font set twice in a row, and its text and bounds are set twice as well. That is redundant but has no effect, so I'll leave the duplicate calls alone rather than mix a cleanup into this edit and just convert both.

There are no real edge cases here, because the value passed to `Font` stays the same. I should make sure I catch every literal `0` style in this file, including any I haven't looked at closely, such as around `fontStyleList` or the size list. Other files probably use the same pattern and need the same treatment, so I'll search the project for `new Font(` with a numeric style. Any literal `1` or `2` should become `Font.BOLD` or `Font.ITALIC`, and a `3` should become `Font.BOLD | Font.ITALIC`.

A test only needs to confirm that nothing changed. After building the dialog, each of these components should report a font that is not bold, not italic, size 11, with the family "Dialog". A quick visual check that the dialog lays out as before is enough beyond that.